After the taxi order detail screen closes, its presenter keeps acting on network responses that arrive late. The order-fetch callback still updates state and runs follow-up work. The periodic fare/status poll also keeps rescheduling itself. That means work and possibly UI calls continue for a screen that no longer exists. Once the presenter is torn down, late responses should be ignored and polling should stop.

Right now `onDestory` tears down the safety-center presenter, but nothing tells the in-flight callbacks that the screen is gone. When the order request's `handleSuccessMessage` finally fires, it assigns `callCarBean` and `nowOrderStauts` and calls `getOrderafter()`, which probably kicks off more requests and view updates. The 查询询价 poll is worse. Its `handleFailMessage` schedules another poll 5 s later while `dpsamplefailenum` is below 3. Its success path resets the counter, and on a status change it re-fetches the order, which restarts the poll through `getOrderafter`. So a request that comes back after destroy can keep the chain alive.

The simplest reliable fix is a presenter-level `destroyed` boolean, set first in `onDestory`. Each of the three callbacks returns at once when it is true. Cancelling the individual requests or the pending delayed task would also work, but I'd need to check whether the request helpers or the scheduler expose a cancel handle. A flag covers both the response already in flight and the rescheduled one.

A test should destroy the presenter and then deliver a success and a failure to each callback. It should assert that the order state is unchanged, that `getOrderafter` isn't called, and that no new poll is scheduled.